The per-picture state that the paint screen keeps has fields whose names say something other than what they hold. The "unsaved changes" flag is called filled, the "input is locked while a picture loads" flag is called enabled (it is true when input is blocked), the loaded picture's resource id sits in strokeWidth, and the file path sits in label. The comments have to explain this, and the tests read wrongly. The fields should be renamed to say what they mean, with identical behaviour and the same saved-state round trip, so the code can be read and maintained without a decoder ring.

Right now PaintState carries four fields whose names don't match their use. filled is set true after every undoable step in the activity. It is cleared when a save finishes, when a load completes, and when the user answers "No" to the save prompt, and runMenuAction checks it before asking "Do you want to save?". So it really means unsaved changes. enabled is set true in PaintLoadTask just before loading, with the comment "Disallow user input", and set false in onPaintLoaded. Its meaning is inverted: it is a lock. strokeWidth gets the loader's mode, which is either a drawable resource id or the value 2 that selects the path route. SaveImageTask also decodes it as a resource. label holds the file path given to loadFromPath.

The comments already show the problem. One says the picture is reloaded "from the resource id kept in strokeWidth", and another says the argument 2 is "the same value runMenuAction checks in strokeWidth". Each reader has to learn these mappings again. I'll rename the fields to inputLocked, imageId, unsavedChanges and filePath, and update those comments to match. While I'm in the restore block, I'll drop the "== true" and "== false" comparisons in favour of plain boolean checks. The logic stays the same.

The code also suggests a bigger fix. The 2 sentinel in the id field could be split out into its own mode field, or the path and the resource id could be merged. I'm not doing that here. It would change behaviour and the parcel layout, and it mixes a refactor with a redesign. This change should be a pure rename. writeToParcel and the Parcel constructor keep the same order and types: a byte, an int, the Uri, a byte, a byte, and a string. State saved before the change still reads back the same. The now-unused PaintMode import in PaintState can go.

Some things stay exactly as they are. The branch in runMenuAction still compares imageId with 2 to pick loadFromPath over loadImageResource, and that relies on no real drawable id equalling 2. The restore path still zeroes the canvas width and reloads when input was locked or the picture was never modified. It prefers filePath when it is non-null and falls back to imageId otherwise. loadImageResource still clears the path so later reloads use the id. None of this should shift.

Other files have to follow. PaintLoadTask sets the lock, the id and both flags. SaveImageTask clears the unsaved flag and decodes the id. PaintState itself, including its constructor doc comment, needs the new names, and the FileMenuTest and TextAndRestartTest assertions must use them too. unsavedChanges stays package-private like filled was, so nothing outside the package can be reaching it. More files than these may touch the fields, so I still need to search the whole project for filled, enabled, strokeWidth and label on PaintState before calling it done.

The existing tests cover most of what matters, and they should pass unchanged apart from the names. The unsaved flag should be false after a successful save and still true when the save is abandoned. A restart through the parcel should keep the unsaved flag and the same picture id, including for a randomly chosen picture. A fresh reload of an untouched picture should report R.drawable.paintable_car as its id. Choosing a picture from the file menu should set that id and leave the unsaved flag false. If all of these hold, the rename didn't change behaviour.